The activity-mapping accessors on BaseApplication are misnamed. getSettingsActivityClass actually returns the game activity, and getAboutActivityClass returns the scores-submit activity. Anyone reading the menu or game code is misled about where navigation goes. The names should describe the real destinations, with behaviour unchanged.

MainMenuActivity starts a new game, either with width, height and mines extras or with no size extras. In both cases it builds its Intent from app.getSettingsActivityClass(), which really resolves to GameActivity or to the Prof mapping's GameActivityProf. GameActivity sends results through getAboutActivityClass(), which yields ScoresSubmitActivity. The confusion is in the naming only. So I am renaming the fields and getters in BaseApplication to describe their targets, rather than adding new accessors next to the old ones, which would leave the misleading names around.

Every caller has to move along with the rename. That means the two Intents here, Play.game in the test helper, GameActivity's score submission, and the field assignments in ActivityMappingProf. I should still check for any other subclass that assigns these protected fields. Each mapping should keep resolving to the same classes as before. The test-side Play.game still has to return a GameActivity subclass, so existing UI tests should keep passing unchanged.